When the courseware select Lottie board is hidden, or an animation is cancelled, things are left hanging. The 5-second appear monitor can still fire and report a spurious error after hide. A cancelled click animation never reports a result, so callers wait forever. The lottie view can also stay hidden when the image shows again. Hide and cancel should leave clean state and always notify callers.

Today the hide path clears isImageVisible, cancels the countdown, clears the image and resets isClickPhase. It does not stop the appear monitor job launched in mLifecycleScope, and it leaves `enabled` untouched. If hide comes while the appear Lottie is still pending, the monitor probably fires later and reports an error for a board that is already gone. The appear listener only cancels the monitor in onStart. A cancel before start leaves the job running. The click listener handles onError by invoking listener(false) and cancelling the click monitor. It has no onCancel handler, so a cancelled click animation never calls the listener. When the loaded drawable is applied, mCoursewareLottie visibility is never set back, so after an earlier hide it can probably stay invisible.

I'll make hide set enabled = false and call cancelAppearMonitor next to cancelCountDown. I'll add onCancel handlers: the appear one cancels the monitor, and the click one mirrors onError. When showing, I'll set mCoursewareLottie to VISIBLE. Tests should check that after hide the appear monitor never reports an error. They should also check that cancelling a click animation calls the listener with false exactly once.